Asking for a fresh package list to scan has the opposite effect. Passing refresh as true reuses the cached list, and passing false reloads it every time. Callers that want a forced reload get stale data, and normal scans pay for a full reload each call. The flag should mean what it says. The project's EventBus import also needs to resolve to the library's real package.

In getPackageListToScan, under the ScanDataCache.class lock, the list is reloaded through InstalledAppsUtil.getLocalAppsPkgInfo in three cases: when packageInfoList is null, when refresh is false, or when packageListTimestamp is at least 1800000 ms (30 minutes) old. That `!refresh` term is the bug. Only a caller passing true with a fresh list hits the cache, so the meaning is inverted. I want to flip that one term so that refresh true always reloads and false reuses a list younger than 30 minutes. The null check and the >= age bound stay as they are. I also need to fix the comment, which describes the inverted behaviour. I still need to look at the callers: some may have passed the flag to match the old behaviour and would now get the opposite.

Separately, the import `event.EventBus` needs to become `de.greenrobot.event.EventBus` here and in every other file that uses it. That is probably the package the greenrobot library actually provides. A test should check that two calls with false return the same cached list, that a call with true reloads and resets the timestamp, and that a list 30 minutes or older reloads even with false.